The comments feature's middlewares no longer match the current `Middleware` contract. Pinning and unpinning comments do nothing because `PinMiddleware` never handles their actions. The comments module should compile against the current interface, and pin, unpin, refresh, pagination, delete and auth-flow actions should all be handled again.

Right now `PinMiddleware` declares that it implements `Middleware<CommentsScreenState, CommentsAction>` but has no body, so no handler exists for `CommentsAction.PinComment` or `UnpinComment`. The interface now expects `invoke(action, stateProvider, dispatch): CommentsAction?`. Siblings such as `ChildCommentsMiddleware` and `DeleteMiddleware` still override the old `process(action, state, dispatch)`. `CommentsAuthFlowMiddleware` even has its type parameters reversed. I'll give every one of them the `invoke` signature, read state through `stateProvider()`, and return null. I'll also update call sites to the renamed action fields: `nextPageUrl`, `comments`, `commentsCount`, `errorText`, `comment`, and `authorizedUser` and `authorizationState` as properties.

The pin logic already lives in `PinCommentCoroutine` and probably a matching `UnpinCommentCoroutine`. That logic reaches into the middleware's internal repository, resolver and resources. So I'll delegate to those classes rather than inline their logic. That requires widening `PinCommentCoroutine` from private to internal, and `UnpinCommentCoroutine` probably needs the same check. Note that their constructor argument order differs: dispatch comes before action for unpin. I'll snapshot state at dispatch time.

Tests should check three things: pin and unpin reach the repository, unrelated actions fall through with null, and an auth refresh sets `isNeedRunPendingAction` to true only when the user is authorized.